The ForgottenPasswordViewModel factory in the onboarding DI package depends on unclear, single-letter types (Rb.k_2 and kf.c_2) instead of the standard Dagger runtime types. It implements a raw, untyped c_2, so it does not declare which type it produces, and its null check on the module's result is hidden behind k_2.g. The factory should be a proper typed Dagger factory for ForgottenPasswordViewModel, taking Dagger providers and using Dagger's own null check. This keeps it consistent with the other module factories being moved over, and makes it readable and type-checked.

At present OnboardingUIModule_ProvideForgottenPasswordViewModelFactory implements c_2 with no type argument. It holds its two dependencies, the q_2 fragment and ResetPassword, as c_2 fields, and create() takes the same c_2 parameters. The static builder asks OnboardingUIModule.INSTANCE.provideForgottenPasswordViewModel for the view model, passes the result through k_2.g, and returns it. The behaviour is probably sound. The problem is the types: c_2 and k_2 have unclear meanings, and because the implements clause is raw, the compiler cannot tie this factory to ForgottenPasswordViewModel.

I will make the class implement Factory<ForgottenPasswordViewModel>. The constructor, the fields and create() will take dagger.internal.Provider in place of c_2, with the same type arguments and parameter order. The null check becomes Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. I will keep q_2 as the fragment type, because the module method takes it and changing the fragment type is outside this task. I will not wrap or adapt c_2 either. The settings factories and RetailUIModule_ProvideYourPreferencesViewModelFactory are getting the same substitution, and a mixed style would leave the graph half-converted. The get() body probably only reads the two providers and needs no change, but I should confirm it compiles against Provider.

Other code that builds this factory through c_2 instances, such as component wiring, still needs a look, because it now has to supply Provider instances. A test should check three things: create() with Provider instances yields a Factory<ForgottenPasswordViewModel>, get() returns the view model the module builds from the given fragment and ResetPassword in that order, and a null from the module method still fails at the precondition rather than being passed on.